Reading and writing the stored homework selection (user, class, homework id and name, exam flag, pFlag) goes through numbered accessors such as getString4, putString3 and putInt3. The numbers say nothing about what they do, and every caller has to know which variant to use. Callers should use plainly named string and int accessors for these preferences. Stored values and screen behaviour must stay the same.

The report screens (the transcript, rank, statistics, unsubmitted-students and redo-error fragments) read the class id, homework id, homework name and user id through PreferenceHelper.getString4. HomeWorkListFragment.saveHomeWorkPrefs writes the same class id, homework id and homework name keys with putString3 and putInt3. The numeric suffixes are unclear. Every reader of xueyiteacher_homeworkId has to pair with the right writer, or the screens load the wrong homework or none at all. I am moving every call site to getString, putString and putInt with the same key strings. That way the write in the list fragment and the reads in each report fragment plainly go through one matching pair. I am not keeping the numbered names as aliases, because two ways to reach the same store would leave the ambiguity in place.

The key strings stay exactly as they are, so values already on a device should still resolve. I still need to check that the plain accessors use the same backing store and the same defaults as the numbered ones. This matters most for a missing homeworkId, which callers pass through String.valueOf or Integer.parseInt. Other callers in the project probably need the same rename, and ReportJobsTest has to follow as well. That test should pin down one thing: after the class tab saves a homework, the report fragments read back the same homework id and show its students.